The ProtocolCodes interface uses vague method names such as validate, inRange, matchesTriple, mix, encodeField and select for operations that check and wait on terminal cursor position, screen labels and connection state. Callers cannot tell what these methods do. They should carry names that describe that behaviour.

In TestRunner, the implementations show what each method really does. inRange(row, col) checks whether the cursor sits exactly at a row and column. matchesTriple checks that the cursor is on a row and within a column range. validate(ready) compares the telnet connection state with the expected readiness. mix, encodeField and select poll until a deadline set by the timeout, waiting for the cursor, a label or the connection, and return 1 on success. I am renaming the interface methods to isCursorAt, isCursorInRange, matchesConnection, waitForCursor, waitForLabel and waitForConnection. Signatures stay the same, and matchesLabel already reads well, so it keeps its name.

Because this is an interface, every implementer and caller has to move in step. TestRunner's own definitions and its internal calls change, and so does the call in ConditionWaiter. It is worth searching the project, and any scripts that may call these names reflectively, for leftover uses. The StateListener and Callbacks names are being cleaned up in the same pass. A compile check plus the existing cursor and connection wait tests should be enough to confirm that behaviour is unchanged.